The sync callbacks are written against short, unclear type and method names such as i3.l_2, h3.a_2, h3.l_2, .a(), .l() and u2.s_2.a. This makes the sync package hard to read and maintain. They should use the standard Kotlin function types, lambda base class and Unit so the intent is obvious.

SyncDoneCallback extends i3.l_2 and implements h3.a_2. It takes an h3.l_2 callback, and its a() method runs execute() and returns u2.s_2.a. execute() unlocks the ItemStore under the controller's log tag, then calls onSuccess.l with syncData.hasChanges(). From how these are used, the types are probably a lambda base class, a no-arg function, a one-arg function and Unit. The names don't say that. I'll switch to Lambda, Function0 and Function1, override invoke() in place of a(), return Unit.INSTANCE, and call onSuccess.invoke. The behaviour stays the same: super(0) arity, unlock first, then the callback with hasChanges.

This can't be done file by file. Every caller that builds or receives these callbacks must move to the same types in the same step. That includes ApplyDoneCallback, PullResultHandler and SyncController, and probably more. Otherwise the types won't line up and it won't compile. A test should check that invoke() unlocks the store, passes hasChanges() to onSuccess, and returns Unit.INSTANCE.